The step sensor class and its listener interface still use meaningless parameter and local names such as `i`, `z` and `i2`. A reader cannot tell what `onScreenStateChanged(boolean z)` means, or what `dispatchSteps(int i)` and `onStepsAdded(int i)` carry. The names in the record-splitting code that saves sport data are just as opaque. Please give these parameters and locals descriptive names so the code reads clearly and is easier to review. Behaviour must not change at all. The listener interface's parameter name should match its implementation.

In this class, the sensor callbacks and helpers take single-letter parameters. `onAccuracyChanged` takes `int i`, `onScreenStateChanged` takes `boolean z`, and `dispatchSteps` takes `int i`. The code branches on `z`: true releases the wake lock and false restarts the sensor. So `z` is really whether the screen is on, and I'm naming it `screenOn`, which also matches the Javadoc above it. `dispatchSteps` forwards its argument to `listener.onStepsAdded`, so `steps` fits in both places. The `StepListener` interface declares `onStepsAdded(int i)`, and I'm renaming that parameter there too so the two agree. The accuracy parameter becomes `accuracy`, which is the usual meaning of that callback argument.

The record-splitting logic has two opaque locals. In the loop branch, `i` holds `records` capped at 100. It is subtracted from `records` and passed as the count to `saveSportData`, so it is a batch size, and I'll call it `batch`. Further down, `i2` is the count for the segment that runs from `start` up to `time2`, worked out as elapsed seconds times `speed`. It is saved only when it is greater than 1, and `rest` is `records` minus it. That makes it the first part of a two-way split, so `firstPart` is the clearer name. I'm leaving the logic, comparisons and constants exactly as they are. That includes the strict `> 1` checks and the point that stopping at `time >= end` can leave records unsaved. This is a naming pass only.

Parameter names play no part in Java overriding or dispatch, so other implementers of `StepListener` should still compile. They still need a look in case they should follow the same naming. Nothing should behave differently. The existing tests of the split counts should pass unchanged, and no new test is needed beyond confirming that the project builds.